The room dashboard screen in the user app is broken. Its fragment overrides and calls methods whose names do not belong to the AndroidX Fragment API, so the system never calls its create, view-creation or resume steps. It also refers to adapters, loaders, device and room accessors, connection calls, API calls and device callbacks that no longer match the rest of the project. Opening a room should show its image, name, devices and groups again. It should also refresh on resume, react to devices going online, offline or changing state, and remove shared devices the same way the home tab does.

Right now the fragment declares P0, u0 and y0 as its lifecycle overrides. It reads its state through m(), r(), N() and u1(), and it colours the power toggle with ContextCompat.c. None of these are the names AndroidX uses. So onCreate, onCreateView and onResume are never reached, and the getters do not resolve. I'll map them by what they do. u0 becomes onCreate because it reads the bundle. y0 becomes onCreateView because it inflates the layout. P0 becomes onResume because it reloads the room and devices. The getters become getActivity, getArguments and getResources, and the colour call becomes ContextCompat.getColor with requireContext(). The bodies themselves stay as they are. The early return when there are no arguments, the check that the activity is alive and not finishing, and the setCurrentFragment call all remain.

The other half of the problem is drift against the project's own classes. The sibling home fragment, which is being written alongside this, uses UserGroupsAdapter and UserThingsAdapter. It overrides onDeviceOnline, onDeviceOffline and refreshDevice from BaseFragment, and it removes devices with ApiClient.removeSharedThing. This fragment still names DeviceGroupAdapter, onDeviceAdded, onDeviceUpdated, onDeviceStateChanged and ApiClient.removeDevice. Those @Override annotations will not line up with BaseFragment, so I'll rename the three callbacks to the BaseFragment names. Each method keeps its guard: the activity must be non-null and not finishing, the view option must be 0, and the adapter must be non-null. What each body then calls on deviceAdapter still needs a look. The home fragment uses markOnline, markOffline and refreshPowerState, and the room fragment should do the same thing for the same event.

A few smaller accessors need fixing too. Device.isNetworkDevice becomes hasNetworkInfo in the sort that puts network devices first. The room's image comes from getIconId and is loaded through ResourcesCompat.getDrawable, which replaces the DrawableLoader import. The resume path refreshes the adapter with updateThings instead of replaceDevices. I'll use ResourcesCompat rather than keep a project-local drawable helper because the other changed fragments are moving to it as well, and it's the standard AndroidX way to load a drawable with a theme argument.

For removal, the local cleanup has to match what the rest of the app now does. Instead of deleting the thing from the database, it should unsubscribe the device through the connection manager. The adapter and AppStorage cleanup still follow. This applies in both places: the success callback, and the error path where the server answers THING_USER_MAPPING_MISSING. In the error path, only that code clears the mapping; any other error just dismisses the dialog. The dialog is still dismissed in both callbacks.

I'm not changing the group/device view switching logic. The only change there is the adapter type, so a wrong constructor signature would show up right away. I'll check that UserGroupsAdapter takes the activity and a list of groups here, since the home fragment builds it with only the activity. Other fragments, such as the schedule and chimney ones, are getting the same lifecycle renames, so I'll keep the naming consistent with them.

A test should create the fragment with an "id" argument inside UserDashboardActivity and confirm that onCreate and onCreateView run, and that the room name and image appear. It should then check that resuming in device view (option 0) refreshes the device list. Further tests should confirm that the three device callbacks reach the adapter only when the activity is alive, and that the power toggle switches between "Turn ON" and "Turn OFF" with the matching colour and icon. For removal, a success response and a THING_USER_MAPPING_MISSING error response should both drop the device from the adapter and from storage. Any other error should leave the device in place.